Robolectric tests currently run under a plain Application, and each test hand-starts Firebase, the data store, analytics and WorkManager. They should run under the manifest's real LawnchairApp with its real startup, so the tests exercise what a device actually starts and stop drifting from it.

In TypeTagWorkTest the setup clears the EventRegistry listeners and builds a fresh AnalyticsSDK. It then calls WorkManager.initialize with a default Configuration before scheduling TypeTagWorkScheduler and querying the unique work "##TypeTagWorker". Home.launch also calls startServices, which creates Firebase, the data store, AnalyticsSDK and a WorkManagerImpl delegate by hand. All of that mimics LawnchairApp. Once tests run under the real application, WorkManager is probably already initialized by the app's own startup, and a second initialize would likely throw. So I drop the explicit initialize call and the Configuration import here, and I delete startServices from Home.

Because Robolectric runs every test in one class loader, state carries over from one test to the next. A lifecycle plugin has to reset the WorkManagerImpl static instances, the analytics state and the cancelled coroutine scopes before each test's application is created. The remaining analytics setup in this test probably still needs a look to see whether it now duplicates the app's own work. A new test should pin down that the application is LawnchairApp and that its startup actually ran.